Several names in the driver app's fragment and worker-selection code are misleading. The shared fragment view model is called `viewModel2`. A method that only hides a fragment is named as if it removes it. A value compared against a stored worker counter is named as an id. Readers misjudge behaviour, so the names should match what the code does, with no change in behaviour.

`FragmentingActivity` exposes its `FragmentViewModel` as the protected `viewModel2`. Subclasses such as `RegisterActivity` call `postReplaceFragment` and `postShowFragment` on it for the car-profile and profile steps. The name says nothing and is easy to confuse with the typed `VM` from `BaseActivity`, so I'm renaming it `fragmentViewModel`. The base class's own observers of `addFragments`, `replaceFragments` and `showFragments` change with it. Every other subclass that touches `viewModel2` probably needs the same update, and I still need to check them. `removeFragment` only hides the fragment, as its own comment says, so it becomes `hideFragment`.

In the worker screens, `workerDriverId` is checked against `getWorkerCounter()` through `currentWorkerId`. It is really the number of workers required, so it becomes `requiredWorkerCount`, and `currentWorkerId` becomes `selectedWorkerCount`. The `"workerDriver"` extra and argument keys stay as they are, so intents and bundles keep working. This is a pure rename. A build plus the existing flows (register steps, back press hiding the fragment, worker submit check) should behave exactly as before.